The first-start profile test for the complete-info page does not check enough. It never confirms that the photo a new user uploads actually becomes that user's portrait on the backend. Its birthday step also waits for the dialog without running the main looper, even though the dialog only opens half a second after the keyboard is hidden, so that step can hang or fail. The test should prove that the upload sets the portrait and should reliably reach and confirm the birthday picker.

Right now the test signs in and ignores the returned account. It opens CompleteInfoActivity, feeds a picked image back through receiveResult, and waits until the backend log contains "POST upload/image" and the next button is enabled. That proves an upload request went out. It does not prove the uploaded file was attached to the profile. I want to keep the value signIn returns as `me` and then assert that UserApi.portrait(me.uid) contains "files/". That ties the stored portrait to an uploaded file, which is probably what the upload endpoint's paths look like. The assertion belongs right after the awaitMain, so the upload has finished and the portrait is expected to be set.

For the birthday, clicking completeInfoBirth hides the keyboard and opens the BirthSelectDialog after a half-second delay. Robolectric's paused main looper does not advance time by itself. I'm less sure awaitMain does that, so I'll drive the looper directly. I'll call shadowOf(Looper.getMainLooper()).idle() to run whatever the click posted, then idleFor(Duration.ofMillis(500)) to move the clock past the delay. After that I keep the existing awaitMain on ShadowDialog.getLatestDialog(). I prefer this to widening awaitMain's timeout, because that would depend on how awaitMain handles the clock, while advancing the clock targets the delay itself. This needs imports for Looper and java.time.Duration.

The test should then pin down three things: the portrait reflects the upload, the dialog really opens after the delay, and confirming it with button1 writes a date in the \d{4}-\d{2}-\d{2} format. The rest of the flow stays as it is.